The geocoding helper is called as a free function that takes the `Location` as its first argument. That reads awkwardly, and it doesn't fit how the rest of the code treats `Location`. Callers in the consultation home view model should use the receiver-style form instead. Address and locality lookups must return exactly what they return now.

Two functions in `ConsultationHomeViewModel` take a `Context` and a `Location` that defaults to a fixed coordinate pair. Both pass `location` into `getAddressDetailsFromLocation` along with the context, latitude and longitude. The first reads `getAddressLine(0)` from the result and the second reads `locality`. Each falls back to an empty string when the result is null. The helper's signature is probably being turned into an extension on `Location`, so these call sites have to move the location from the first argument to the receiver.

The rest of the call stays the same: the context, the latitude, the longitude, the null-safe access and the `?: ""` fallback. Only the call shape changes, so behaviour should not. The helper's definition, and any other callers of it in other files, still need checking so the whole project compiles. A test should pin down that both functions still return the address line and the locality for a known location, and an empty string when no address is found.